The ad lifecycle reporter is still named with a leftover "2" suffix (AdEventReporter2), although it is the only reporter in use. The class should carry its plain name, and every caller should use that name, so the codebase stays consistent and easier to follow.

SplashAd2 calls AdEventReporter2.reportAdClick once, guarded by isClicked, and AdEventReporter2.reportAdShow on every call, as the comment there says. The reporter class is being renamed to AdEventReporter and moved. Once that happens, these references no longer compile, so they have to point at the new name. The same update is needed in AbstractAdLoader for reportAdFill, in MultiAdWrapper for resolveAdStyle, and in AdNetworkLoader for reportAdRequest. Other callers probably exist too, and I should search the project for any remaining AdEventReporter2 references, including imports, since the class moved.

This is a pure rename. I am not changing the click-once guard or the show report that fires on every call. I keep SplashAd2's own name and its SplashAdListener2 type as they are, because renaming them is a separate job. A test should still see one click report after repeated clicks and one show report per call, which confirms that the behaviour is unchanged.